The screen that shows a sura or a para sets up its list adapter with single-use local variables that add noise and nothing else. Tidy this setup so it reads more directly, with no change to which verses appear or how they display.

Right now each branch in this setup builds its adapter into a local (pva for the para path, sva for the sura path) and then hands that local straight to rv_sura_para_view.setAdapter. Neither local is used again afterwards, so it only lengthens the method. I could instead keep one shared field or a common adapter variable, but the two branches use different adapter types (ParaViewAdapter and SuraViewAdapter), so a shared variable would need a common supertype and would add complexity for no gain. Passing each newly built adapter inline to setAdapter is the smallest edit and keeps each branch self-contained.

The arguments stay the same: verseList or suraVerseList, plus getApplicationContext(). Both still come from the static positions in ParaAdapter and SuraAdapter, and the comments about setting those before opening the screen still hold. I am not touching anything else in the method here. A test only needs to open the screen in both modes and check that the selected para's or sura's verses show up as they did before.